The masked animated sprite class is hard to read because its names mislead. The texture cache field and constructor parameter are called as if they were an asset manager. The second sprite that holds the mask animation is named like a numbered duplicate of the mask sprite. The renderer parameter and the setFrame argument have vague names. There are also a few noisy expressions, such as multiplying the scale factor by 1.0f and a throwaway local variable. I want the class tidied so it reads clearly, with rendering and animation behaviour staying exactly as it is today.

The constructor takes a TextureCache but calls it assetManager. It stores it in a field of that name and uses it in loadFrames to fetch the texture and split it into rows times columns frames. Anyone reading the class would expect a libGDX-style AssetManager, not a cache, so the name misleads. The field maskSprite2 holds a second MaskedAnimatedSprite built from assetPath plus "_mask" with the same rows and columns. Its only job is to supply the mask frames. Its name makes it look like a second copy of the Sprite returned by getMaskSprite(). That is a different object, so the name hides how the masking works.

My plan is a rename-only cleanup. The field and constructor parameter become textureCache, to match their type. maskSprite2 becomes maskSheet, which says it is the sheet the mask frames come from. The constructor's render parameter becomes renderer, and setFrame's i becomes frame. I am not touching the inherited accessors such as getRender(). Renaming those would reach into IconActor and its other subclasses, and this tidy-up is meant to stay inside one class. The names the class hands to its callers keep their current form.

There are two small simplifications alongside the renames. In loadFrames, the local sequence is used only once, so I pass animation.getKeyFrame(startFrame) straight into the new Sprite. Both setScale calls multiply getScaleFactor() by 1.0f. That multiply does nothing: getScaleFactor() is passed directly into setScale as a float, so dropping it gives the same value. Neither change alters what gets drawn or in what order.

The edge cases to watch are places where behaviour could slip during the edits. setFrame still clamps frame to between 0 and rows * columns - 1 with coerceIn. The mask region is still read from the mask sheet's animation at currentFrame * frameSpeed, and only when a mask sprite exists. applyMask still builds the mask sheet with the same rows and columns, so frame indices line up. It still sets the mask's origin, scale and background-colour tint with zero alpha. The mask sheet also runs its own loadFrames through the same constructor. With the rename it receives textureCache, the same object as before. I also need to confirm nothing outside the class reads these private fields. Because they are private, that should hold, so no other file needs to change.

A test should pin down that nothing observable moves. After construction, the sprite's scale should equal the resources' scale factor. Calling setFrame with values below zero, inside the range, and past rows * columns - 1 should select the clamped frame's region. Once applyMask has run, the mask sprite's region should track the same frame index, and its scale should match the main sprite's. Those checks would catch any slip in the renames or in the removed multiply.